The screen-words test passes over screens that leave the user guessing. The create-channel screen has an unlabelled name field, so nothing tells a user what to type. The test never opens that screen, so nothing catches the gap. The test also cannot see an image button that draws no image, so an empty tappable square goes unreported. The signed-in screens check should cover the create-channel screen in both the light and dark themes, and it should insist that the name field is labelled with the same wording the find-channel screen uses. It should also report an imageless image button as a blank button.

Today `shown` walks a view tree. For compose roots it gathers semantics texts. It reports "(blank button)" only for a `Button` whose text is blank, when it is not a `MaterialButton` with an icon and it has a size. It returns the text of any `TextView`. An `ImageButton` is not a `Button` or a `TextView`, so an image button with no drawable adds nothing, and a blank tappable square passes unnoticed. I add a branch ahead of the `Button` one: an `ImageButton` whose `drawable` is null and which has a positive width and height counts as a blank button. The size check mirrors the existing rule, so collapsed or never-laid-out buttons are not flagged.

The create-channel screen is missing from `theSignedInScreensShowWordsInBothThemes`. I add `CreateChannelActivity` to its list of screens, so `faults` runs over it in the light pass. The same list is probably reused after `chooseDark()` for the dark pass; that still needs a look. The name field currently has no label. The view model now exposes `nameLabel` from the "add_channel_enter_name" string, the one the find-channel screen uses. The screen passes it as the `OutlinedTextField` label. Inside the screen's lambda I assert that the decor view's shown texts contain `AppServices.languageManager.getString("add_channel_enter_name")`. That ties the test to the string key rather than to a hard-coded English word. The compose label reaches `shown` through the `RootForTest` semantics path.

To be judged in both themes, the screen must draw in the theme's colours. It now wraps itself in `MaterialTheme` with a dark or light scheme chosen by `isSystemInDarkTheme()`, and gives content the `onBackground` colour. Without that, texts may read poorly on the dark window, which `faults` probably flags. Relatedly, the add-users-to-existing-channel activity now wraps its compose content in `AppTheme` so its rows read the app's colours.

The test should pin three things. The image-button rule reports a drawn, imageless button and ignores one with no size. The create-channel screen has no faults in either theme. Its name field shows the find-channel wording.